The online ordering screen swaps in its web view fragment through calls with unclear one-letter names (a, b, e) on the support fragment manager. The activity should read as plain support-library fragment code, like its sibling activities, so it can be read, built and maintained.

Today, once the base URL is built, the code creates a WebViewLoadingFragment and calls putArguments with the string and the base URL. It then runs getSupportFragmentManager().a().b(...).e() and hides the progress view. From the arguments, b takes the levelup_activity_content container, the fragment and a class-name tag, so it is a replace. a begins the transaction. The last call ends it. I am moving the whole project to the readable support-library names. That covers beginTransaction, replace and commit in PermissionsRequestActivity, Subscription in AbstractOnlineOrderingActivity, and initLoader on the loader manager.

The main choice is the closing call. In PermissionsRequestActivity the same kind of chain ends in d, which I map to commit. This chain ends in a different letter, e, so I use commitAllowingStateLoss. That also fits the situation. This code probably runs from an asynchronous callback after the constants or location arrive, maybe after onSaveInstanceState, and a plain commit would throw there. The catch for MalformedURLException and the progress hiding (setVisibility(8)) stay as they are. A test should check two things. After the load, the fragment tagged with WebViewLoadingFragment's class name is in the content container and the progress view is GONE. Delivering the callback after state is saved should not crash.